When a user stops a streaming reply and then sends a new message straight away, the stopped reply's partial text can be lost, saved twice, or saved into the wrong conversation. This happens because the new message may already be streaming when the old one is saved. Each stopped reply should be kept exactly once, with its own text, in its own conversation.

Today, when the collect in RegenerateResponseCoroutine or in ChatViewModel's send path is cancelled, the CancellationException handler runs SavePartialResponseCoroutine inside NonCancellable. That save reads currentResponse and conversationId from the shared _uiState at save time. The cancelled job may still be blocked waiting for its next piece when the user sends again. By then the new send has set isStreaming, cleared currentResponse and started writing its own chunks. So the save may store nothing, store the new reply's text, or target whatever conversation the state now holds.

The fix is to have each job track its own latest chunk in a local variable, since each chunk carries the full text so far. Each job then passes that text and its own conversation id, either snapshot.conversationId or finalConvId, into invoke. The alternative of reading the shared state more carefully cannot work, because that state is shared with the new send. Both call sites must change together. The blank check stays. The test should stop mid-reply, send again at once, and then assert that there are four messages, that exactly one partial answer has no ending, and that exactly one copy of the new reply exists.